The logout test in the profile screens suite only waits until some driver is signed in again after logging out. It should prove that a different driver can sign in on the auth screen the log out opened. That includes picking a company on the launcher it opened and reaching the main screen as that driver. Otherwise a broken post-logout sign-in could go unnoticed.

Today the test confirms the logout and checks that chat's currentUser is null and that both screens are finishing. It then walks until AuthActivity is shown, and then walks until chatSession.currentUser is non-null. That last wait would pass with the same driver re-signing in, so it says nothing about who signs in. I want to switch the server's driver to "ben", continue the sign-in through the company picker to the main screen, and assert that the SessionManager2 account name is "Ben Ortiz".

This needs two things from DriverRun. First, toMainScreen has to be able to continue without calling launch() again, because logout already opened the auth flow. A launched flag with a false default keeps existing callers unchanged. Second, walk currently hands a finished step's result to the first DriverLauncherActivity in the opened list. After a logout that is probably the stale launcher, not the new one in front, so it should pick the last one instead.